The army page's troop list is looked up through the player's main-city battle target and then through the batch's source. Elsewhere, troop lists are now read straight off a city's batch. This page should do the same, keyed by the current city's id, so it matches the other screens.

Today activate() fetches CityState.player.getMainCity() as a BattleTarget2. It uses that target's battle id to get a batch from CityState.messages, then reaches into getSource().getUnits() for the GarrisonUnit list. The other troop readers, such as ArmyDetail's slot builder and the building effect lookup, are moving to getBatch(id).getItems(). If this page keeps the old path, it keeps a dependency on the source accessor and on the main-city target. I plan to take the id from CityState.bonusData.getId() and read getItems() from the batch for that id. That removes the need for the BattleTarget2 import.

I am not sure the bonusData id is the same key that getMainCity().getBattleId() produced, so I need to check that. If getBatch returns null for an unknown id, the page would throw before updateEmptyState runs, just as it could before. A test should confirm that activating the page lists the same units the batch's items hold, and that an empty batch shows the empty state.